The shared-preferences helper is named AlarmPreferences even though it also stores night mode, sort order, sleep timer and pause-on-noisy settings. The theme helper is named VersionStore. Both names mislead readers. Rename them to match what they hold and do, with no change in behaviour.

In App.onCreate the code reads the night-mode value through AlarmPreferences.getStoredVersion and passes it to VersionStore.applyTheme. Neither name says what it does: the value is a night-mode setting, and the helper applies a theme. The same preferences object is used by RadioListFragment for sort order, by SleepTimerJob to clear the timer, by BecomingNoisyReceiver for pause-on-noisy, and by AlarmClockJob for the alarm JSON. So "Alarm" covers only a small part of what it stores. I'll rename the object to AppPreferences, rename getStoredVersion to getNightMode, and rename VersionStore to ThemeHelper.

This is a rename only. I won't split the preferences by feature, because that would be a larger refactor with its own risks. Every caller has to move in the same step: SettingsFragment's theme listener, the receiver, both jobs and the fragment. The stored preference keys must stay the same, or users lose their saved settings. I still need to check where those keys are defined. For tests, the main thing to pin down is that a night-mode value saved before the rename is still read back and applied by ThemeHelper at startup.